When a chat user holds the voice-record button for longer than about fifty seconds, the recording should still be delivered to the friend on release as a single voice message that carries its real length. This long-hold path currently has no test, so a regression there would not be noticed.

The chat tests already drive the app through helpers such as friendsAnnLogsIn, openChatWithBob, app.click and bobsMessages. Nothing exercises a voice recording held past the fifty-second mark, though. Long recordings are the likely place for trouble, probably a cap or auto-stop near a minute that could swallow the message or send it twice. So I want a scenario that switches to voice input with chat_input_voice_btn, holds chat_input_voice_record_btn for 52000 ms, then reads what Bob received.

The assertions pin down three things. Exactly one message arrives, so there is no duplicate and no drop. Its type is 2, which I take to be voice. Its voiceTimeLen is greater than 50, so the long duration survives. I print the whole array in the count and duration failure messages to make a mismatch easy to diagnose. Short waits after the click and after the release give the UI and server time to settle. No production code changes. I should still check that app.hold accepts a duration this long.